When comments on an article are paged quickly, for example by pulling to refresh while a load-more is still in flight, a stale response can arrive late. It then appends to or replaces the list, or rolls back the page counter, and leaves the comments duplicated, missing, or on the wrong page. Only responses that still match the current page should take effect.

loadCommet sends the request with the current value of the page field. Both callbacks then read page again when the response comes back. onSuccess uses it to decide whether to replace the list and header total or to append. onFail finishes the refresh and load-more and, when page is above 1, steps the counter back. Suppose page changes between sending and receiving, say a refresh resets it to 1 while a page-2 load is pending. The late page-2 result is then treated as page 1 and replaces the list. Or a late failure decrements a counter that now belongs to a different request.

My fix is to capture page into a final local when the request is built. Each callback returns at once if that value no longer equals page. This is lighter than cancelling requests through ProRequest, and I don't know whether ProRequest supports cancelling at all. One edge case remains: two requests issued for the same page number still race, so the check does not catch that. The same pattern belongs in the other paged screens that share this structure. A test should issue page 2, reset to page 1, return the page-1 response first and then the stale page-2 one, and assert that the list is unchanged and page stays at 1.